In the curve editor, pressing A to select everything does not visibly select the existing segments. They look the same as before the key press, so the user cannot tell that a select-all happened before moving, copying or deleting. After select-all, every segment should be drawn in its selected state.

A curve restored from two segments, (0, 0.25) and (0.5, 0.75), should render differently at a point on the first segment once the user has pressed A. So either the select-all command does not mark every segment as selected, or the paint path does not take selection into account for segments that were selected without a click. I still need to look at how CurveEditor handles the A key and how it decides the colour of each segment. The fix is probably to make select-all fill the same selection set that clicking fills, rather than adding a separate flag that only the painter reads. That keeps later edits, such as delete or move, acting on the same selection the user sees.

The test builds the editor without the grid (the false argument) and places it in a ManagedWindow. It sets the content size to 200 by 100 and samples the pixel at (50, 50) before and after pressing VK_A. The test only needs the colour to change, not any particular colour. It reads the frame after the key from the renderer, so the key press must trigger a repaint.